Each media source (TikTok, Facebook, AppsFlyer and the other TikTok path) talks to the shared pieces under its own method names. Settings are loaded through several different calls, attribution tracking and result dispatch go by different names, and the report call is subscribed through an unclear method. With a single install-attribution dispatcher, the TikTok source should use the same settings lookup, tracking, result posting and report subscription as the other sources. The attribution flow should stay as it is, while the sources stay consistent and build against one API.

Right now the TikTok source reads its test-mode setting through VivaSettingLoader.load. It records a successful attribution with SourceTracker.trackAttribution and hands the AttributionResult to SourceDispatcher.dispatch. It sends the report through SourceReportClient.report and subscribes with a method called C5, whose name is unclear. The other sources do the same job under yet other names: getSettingModel and loadModel for settings; returnAttribution, onAttributionResult and onDeepLink for dispatch; postSourceReport and reportSource for the report. The dispatcher is becoming one class that keeps the last DeepLinkEvent and the latest result. So every source should go through one settings call (getSetting), one tracking call (track), postResult for results, and report(...).subscribe for the report.

I'm keeping the TikTok flow's behavior the same and only changing which calls it makes. Test mode is still on when the setting's mediaSource.tikTok is non-empty. reportState.setRequested(true) is still set before the request goes out, so a failed report still makes a later handleAttribution return early. Two results can still be posted: the attribution first, then a second one carrying the deep-link config, but only when the server returns one. The new dispatcher's comment says a later result from the same source adds its deep link. Whether that second post keeps the first result's campaign and other fields still needs a look in postResult.

Outside this file, MediaSourceB, MediaSourceFB and MediaSourceAppsFlyer move to the same names. AppsFlyer also takes its advertising id from DeviceUtil now. A test should pin down that a TikTok match calls track(true, From.Tiktok, origin) and posts a TikTok result with the expected campaign, adset, ad and origin. It should also check that a successful report with deep-link data posts the second result and that the requested flag is set even when the report fails.